In a chat row, download progress for a multimedia message can show up on the wrong side: on the self side for another user's message, or the reverse. Often this happens when a reused row still holds the previous message's sender. Progress should always appear on the side of the message's actual sender.

While binding a row, the code sets chatMessageObject, dateMessage and senderAvatar. It then checks fileExist for multimedia types and calls startDownloadMessageMultiMediaContent() if the file is missing. Only after that does it set messageTalker from senderID compared with SelfUser.get().getID(). The download path picks the side for its progress from messageTalker, so it sees whatever value the row had before. That is the default on a fresh row, or the previous message's sender on a recycled one.

The fix is to compute messageTalker right after the fields are assigned and before the multimedia check, with a comment saying why the order matters. I could instead pass the talker into the download call, but moving the assignment keeps one source of truth and costs nothing. The visibility reset for both sides comes after and stays as it is. A test should bind a recycled row first with a self message and then with another user's missing-file media message, and check that progress appears on the OTHERS side.